In the goods-creation screen, the field that holds the image store (an IImageRelated backed by ImageRelatedDbImp) is named createGoodImageActivity. That name suggests an Activity, but the field is really the local store that keeps the images picked for the goods grid. The same misleading name shows up in the edit and preview screens, and the update screen has its own unclear names. I want the field named for what it holds, in the same way across these screens, so the image-handling code is easier to read. Behaviour must stay exactly the same.

In this activity the field createGoodImageActivity holds an IImageRelated. It is set to a new ImageRelatedDbImp in onCreate and cleared right away with deleteAll. After that it serves several purposes. addImage reads the stored bitmaps through getAllBean and appends the add placeholder while there are fewer than 8. It reads getMaxImageLength for the adapter. Each close button calls deleteImageUrl with the cell position and rebuilds the grid. The save check requires at least one stored image. The title back button and the hardware back key both call deleteAll before exiting. So the field is a per-screen image store. The "Activity" in its name is simply wrong and sends a reader off looking for a screen class.

The fix is a pure rename to imageStore. I pick that name because it says what the object is, and it leaves the interface type as it is. I also considered renaming IImageRelated or ImageRelatedDbImp themselves. That would spread into other files and would be a larger change than the confusion needs. The local field name is where the misleading part sits. I keep the declared type as the interface here. The update screen declares its field as the concrete ImageRelatedDbImp, and I leave that alone too, because this is naming work, not a type cleanup.

The rename has to be consistent across the screens that share this pattern. The edit activity and the goods preview screen use the same createGoodImageActivity name. The update screen calls its copy createGoodImageInterface, and it also has terse fields: oo, bt, ff and arrayListString. Those become allDayFlag, addImageBitmap, fenLeiOneIndex and imageUrls. allDayFlag and addImageBitmap already exist under those names in the create screen, so the four screens end up reading alike. The comments there that mention the placeholder by its old name need to follow the rename.

Edge cases are mostly about missing a reference. Anonymous inner classes, such as the close-button OnClickListener inside the adapter's convert, refer to the field implicitly through the outer instance. They have to be renamed as well, or compilation fails. I also need to check that no local variable or parameter in these classes is already called imageStore, because that would shadow the field and quietly change which object is used. In the update screen, addImageBitmap is assigned from the goods image view's drawable in initView. The rename has to keep that assignment and its BitmapDrawable cast as they are. A search for the old names across the project should come back empty afterwards.

No test should change. The existing behaviour is the thing to preserve:
- deleteAll runs on create and on both back paths.
- The grid holds stored images plus an add cell only below 8.
- Deleting a position removes that image.
- Saving is rejected with "信息不全" when no image is stored.

A quick manual pass through create, edit, update and preview, adding and removing images, will confirm nothing moved.